The battery broadcast receiver checks incoming actions against hand-typed "android.intent.action…" strings. These are easy to mistype and hard to trace back to the platform's own action names. They should read as the framework's named Intent actions, with receiver behaviour left exactly as it is.

BatteryReceiver switches on action.hashCode(). Each case (-1886648615, -1538406691, 1019184907) then calls action.equals on a literal string, so another string that shares the hash is rejected. The literals are the power-disconnected, battery-changed and power-connected actions. The framework exposes those same values as Intent.ACTION_POWER_DISCONNECTED, Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_POWER_CONNECTED. Using the constants makes the intent obvious and lets the compiler catch typos. The same cleanup is happening across the app: Settings actions, the clipboard service name, FLAG_SYSTEM, sensor types, permission names and view visibility.

I only swap the equals arguments. The numeric case labels stay, because a hashCode() call is not a compile-time constant and cannot be a case label. Rewriting the block as a string switch would be a larger change than this cleanup needs. Since each constant's value matches the literal it replaces, the hashes still line up and dispatch is unchanged. I still need to confirm that android.content.Intent is imported in this file. A test should send each of the three actions and check it reaches its branch, and check that an unrelated action still returns early.